Tapping a push notification while logged in opens only the app's launcher. The screen the push links to, such as the QR check-in, never opens. A logged-in user who taps a push should land on home, and the push's linked screen should then open from there.

Right now `Navigator.openHome()` takes no arguments. It restarts with a bare HOME screen, so whatever link the notification put on the launcher intent under `FcmMessagingService.EXTRA_APP_LINK` is lost. `AccessPresenter.onResume()` does nothing, so a logged-in user opening the launcher through a push never even gets routed onward. I'll give `openHome` an optional link that is put on the HOME intent as the same extra. The default of null keeps existing callers unchanged. Carrying the link on the intent is simpler than building a second route into the target screen, and home stays underneath it on the back stack. The alternative is to open the target directly from the launcher, which would leave the user with no home behind it.

Several other places have to change with this. `AccessPresenter` needs to send logged-in users home on resume and pass the intent's link along; coaches go to the coach home instead. `HomeActivity` needs to read the extra, remove it so it isn't handled twice, and hand it to `DeeplinkHandler`. A test should push a check-in link, launch from the notification's intent, and assert that HOME starts and then `QrCodeGeneratorActivity` opens.